The parameter names on ISysMsgPresenter, such as tuid/token/price on the call methods, childId/bigId/flag on checkreason and extra on sendmsg, do not say what callers actually pass. Callers and implementers guess and can easily mix up same-typed arguments. Each method's names should describe its arguments.

Every method in ISysMsgPresenter takes positional ints and Strings. The names there now match the ones the implementation forwards. SysMsgPresenterImp passes each argument straight to modelImp in the same order, so a misleading name is the only clue a caller has about which String is which. I am renaming the parameters in the interface to otherUid/channelName/tempToken for callvideo and callaudio, otherUid/channelName/nonce for the anchor variants, otherUid/perFee/msgId for checkreason, and otherUid/content/nonce for sendmsg. userperfee keeps toUid. I am not wrapping the arguments in a request object because that would ripple through every caller and model method.

In Java, parameter names do not bind implementations, so nothing changes at runtime. SysMsgPresenterImp should still get the same names so the two read the same. The same naming pass applies to the other presenter interfaces and implementations. The model-side names and the callers still need a look to confirm each position really carries what the new name says. A test should pin that each presenter method forwards its arguments to modelImp in unchanged order.